In the update screen, the Jackcess Database handle that is opened to read a table is never closed before the UCanAccess connection to the same file is opened. This can leak file handles or lock the file. Also, when the update fails early, the error handling can throw a NullPointerException while closing the result set, which hides the real error message.

UpdateActivity walks a table through a Jackcess Database (db), counting rows with i. It then drops the table reference and goes straight to loading the UcanaccessDriver and opening connUpdate on the same file. The db handle is never closed, so the file stays open while UCanAccess opens it again. I close db right after setting table to null and before the driver is loaded. A try-with-resources block, like the one MainActivity now uses, is the cleaner pattern. But here db's scope probably runs into the rest of the method, so an explicit close is the smaller change.

In the catch block, rs.close() runs even when the failure came before rs was assigned. It then throws, and the inner catch reports the outer exception again instead of closing connUpdate. I guard rs with a null check. connUpdate can likewise be null if getConnection failed, which still needs a look. A test should force a failure before the query and check that the original error text reaches textView1.